The helper that turns the server's base64-encoded EPG titles into readable text is called formatTitle. That name suggests display formatting, not decoding, so callers misread what it does. It should be renamed to say what it does, with behaviour unchanged.

ActivityTheme.formatTitle base64-decodes a title as UTF-8 and, if decoding throws, falls back to the text it was given. Its doc comment already says this. The name "format" sits next to formatTime, which really does formatting. That makes it easy to think the helper applies layout or casing, or that it is safe to call twice on text that is already decoded. The fix is to rename it to decodeTitle and leave the body alone. I am choosing a rename over keeping the old name and adding a comment, because the call sites read better when the name states the operation.

Every caller has to move to the new name in the same change. The catch-up player, the EPG, catch-detail and program adapters, and XCLiveActivity's current, next and selected-program labels all call it. Otherwise the build breaks. Nothing else in the program adapter changes, because the time text and archive icon logic do not call it. A quick test should check two things: that a base64 title decodes to its UTF-8 text, and that input which fails to decode comes back unchanged.